Several test comments in the Optimize tests open with "Rule:". Tests elsewhere use other openers such as "Job:" and "Issue 8:". These labels add nothing and make the comments inconsistent. Each comment should simply state the behaviour its test checks, in plain words, the same way across all test classes.

Three tests in OptimizeTest carry comments that open with "Rule:": buttonImages, refusedWifiChange and subProcesses. The rest of each comment already says what is checked, for example that a refused Wi-Fi change keeps a true label. The prefix is a category tag that nobody reads or relies on, and the other test classes also use other tags ("Job:", "Issue 8:"). That makes the comments read as if they follow some scheme that doesn't really exist. The simplest fix is to drop the prefix and capitalise the first word. I don't want to rewrite the descriptions or move them into method names, because they are already accurate.

This touches comments only, so test behaviour stays exactly the same and there is nothing new to test. The same cleanup has to happen in ChargeTest, DetailsTest and TaskKillerTest so that they all end up in one style. I should also probably grep the test sources for any other prefixed comments I've missed.